The database gateway's badge methods are inconsistently named. getLocalBadges and persistBadge sit next to removeBadge and read awkwardly. Callers should use one clear vocabulary for loading and saving badges so that every badge task reads the same way and new code follows suit.

In AddCountsTask the badge is looked up in the in-memory databaseGateway.cache rather than through the gateway's read method. A fresh Badge is built when nothing matches, the counts are bumped for the requested events, and the result is written with persistBadge. Then getLocalBadges re-reads everything and the full BadgeCollection goes to subscribers. The set, subtract and remove tasks follow the same write-then-reread pattern. So the rename to saveBadge and loadBadges has to reach all of them together with the gateway itself, or the build breaks. That includes the comment here that contrasts the cache read with the gateway read method.

I am keeping behaviour identical. The cache lookup stays as it is, and the ordering of persisting before re-reading is unchanged. This is a rename, not a change to the read path. A test should pin down that adding to a missing badge still creates it, and that subscribers get the collection with the new counts. Other implementations or fakes of the gateway probably need the same rename, so I'll check them.